The market-data list calls IMktDataService/getDataList and IMktDataService/updateByTimestamp return the same area row more than once. This happens when the area hierarchy reaches that area at several depths. In our tree fixture the root area TR_R comes back twice, while getDataListAux returns it only once. Callers building a market/area tree then see a duplicate node. Each area or market should appear exactly once in these lists, so that the three calls agree and the resulting tree is clean.

The market SQL builder produces a hierarchical query that walks up from each market and then down from '[root]'. It selects the level pseudocolumn alongside c.*. In getCommonQuerySqlBuf1 and getCommonQuerySqlBuf2 the whole thing sits inside "select distinct * from (...)". TR_R is reached at two inner levels, so its two rows are identical except for level. Distinct cannot merge them, and TR_R leaks through twice. The test currently encodes that as "TR_M1 TR_M3 TR_R TR_R TR_S".

Dropping level from the select would remove the duplicate, but the column is part of the result shape and consumers probably read it, so I want to keep a LEVEL column. I'll replace the raw level with min(level) over (partition by c.C_MKT_CODE, c.detail) aliased as "LEVEL". Every copy of the same node then carries the same, shallowest level, and the existing distinct collapses them without a separate group-by. The quoted alias keeps the column name stable. Partitioning on detail as well as the code should keep rows that share a code but differ in detail apart, which I believe separates area rows from market rows.

The same select fragment appears in three builder methods, and all three need the identical change. For the first one, near the UNION ALL comment, I still need to check that an enclosing distinct exists. The test should pin that getDataList and updateByTimestamp now return "TR_M1 TR_M3 TR_R TR_S", matching getDataListAux, which stays as it was. I'll reword the comment to say TR_R is returned once even though it is reached at levels 2 and 3.